The DICT server field in the preferences panel misbehaves in two ways. If a user types only spaces, the panel accepts the text as a server name and then fails when it tries to pull out the first word. Separately, the orange warning highlight on a text field can get stuck: a second trigger during the three-second window makes orange the "original" colour. The field should always return to its normal colour, and blank input should be treated as empty.

Right now the server check only tests that the editor text is non-null and has a length of at least 1. Whitespace-only text passes that test. It then goes into a StringTokenizer, and nextToken() finds no token to return. Testing the trimmed length instead sends blank input down the same path as empty input, and the tokenizer only runs when there is a real word. The highlight bug has its cause in highlightTextField. It reads the current background inside the worker thread, and it sets both colours from that thread. So if the method is called again while a field is still orange, the second thread saves orange as the colour to restore, and the field stays orange for good. Swing components are also being changed off the event dispatch thread.

I don't want to track pending restores per field. Instead I capture the original colour and set orange on the calling thread, which is probably the EDT since this runs from panel validation. A call on a field that is already orange returns at once, leaving the first thread to restore it. The restore itself is posted with SwingUtilities.invokeLater. One edge case remains: a field whose normal background is orange would never be highlighted, which seems acceptable. A test should cover two things. Whitespace-only server text must not throw. Two quick highlights must still leave the original colour once the delay has passed.